Calling the auto-refreshing image load on an image view more than once stacks up independent 10-second reload loops. Each loop keeps reloading its own URL and radius. Only one reload cycle should run per view, and it should use the most recent URL and radius. Without this, work grows with every call, and stale images can overwrite the current one.

Right now loadAutoRefresh in ImageLoadView loads the image with Glide using a rounded-corner transform. It then posts a fresh anonymous Runnable with postDelayed(…, 10000), and that Runnable calls loadAutoRefresh again. Nothing keeps a handle on the posted Runnable, so a second call from outside starts a second chain next to the first. Every chain reschedules itself forever. The old chain keeps reloading the old URL and may replace the newer image. The fix I want is to keep the pending Runnable in a field, call removeCallbacks on it before posting, and store the new one. removeCallbacks with a null field on the first call should just do nothing. The self-rescheduling call from inside run() goes through the same path, so the chain stays single. CornerView.loadPreview has the same pattern and gets the same treatment.

I'm not stopping the loop on detach here, so a detached view probably keeps reposting. That is worth a separate look. A test should call loadAutoRefresh twice with different URLs, advance the main looper past 10 seconds, and assert that exactly one reload happens, with the second URL.